Several of the analysis part's queries fail on Spring 5. The total query list and the unit and certificate lock and unlock calls are among them, and probably the house-query record as well. The services take each row of a list, cast it to a HashMap and read columns by upper-case names. The rows now come back as a case-insensitive map that is not a HashMap, so these calls break. Rows should again be usable as HashMaps and readable in any case. Their column names and order should stay as they are today, so the JSON these queries return does not change.

Today the part's DAOs query through a NamedParameterJdbcTemplate built on the program's JdbcTemplate. Its queryForList returns rows made by Spring's ColumnMapRowMapper, and in Spring 5 those rows are LinkedCaseInsensitiveMaps. That class implements Map but does not extend HashMap. The services were written against rows they could cast to HashMap and read by names such as "CF" or other upper-case column names. The cast probably fails with a ClassCastException, and every list that goes through those services breaks at once.

I don't want to touch each service or DAO. The casts and the upper-case reads are spread through the part. The cheaper fix is to give the part's context its own NamedParameterJdbcTemplate bean that wraps the program's JdbcTemplate. I still need to check that the DAOs inject this bean rather than some other one. In that template I override queryForList(String, SqlParameterSource) so it runs the query with a ColumnMapRowMapper whose createColumnMap returns my own row type. In Spring, the Map overload of queryForList probably delegates to this one through a MapSqlParameterSource, so one override should cover both. I'll confirm that before relying on it.

For the row type I considered a plain HashMap with upper-cased keys. It would satisfy the casts, but it would rename every column in the JSON the lists return. The test for the total query reads "qlrmc" in lower case and "CF" in upper case from the same row, so the names have to be found in any case while staying as written. I'll extend LinkedHashMap, so the row is a HashMap and keeps column order. Beside it I keep a small map from each lower-cased name to the name as stored, and get, containsKey and remove resolve the key through it. Iteration and serialisation go through the real entries, so the output keeps the original names.

There are some edge cases. If the same column arrives twice under different cases, put drops the old entry so the row never holds two copies. putIfAbsent and putAll go through put so they keep the index right. remove clears the index entry too. Keys that are not strings pass straight through. I lower-case with Locale.ROOT so a Turkish or similar default locale cannot change how names match.

The tests touching this path need fixing as well. The lock tests should now delete lock rows by bdcdyh with the A4T prefix instead of by bdcdyid. They should also clean up the certificate locks and the query records (bdc_xxcxjl and its results). The total query's SQL probably also needs a look: it joins bdc_zd_sqlx under an alias that may clash with another table's, which would break the query once rows get that far.

The tests should check five things. A unit can be locked by a signed-in user, after which checkBdcdySd reports it locked, and it can then be unlocked. Unlocking a unit that is not locked is refused with the existing message. A certificate can be locked and unlocked the same way. A house query can be recorded under a query number. In the total query list, one certificate comes back with its holder, number and location under their lower-case names, and its seizure and mortgage flags are read under upper-case ones.